The coroutine body in UriImageSaver, which copies the image behind a content Uri into a local PNG file, is hard to read and maintain. It extends and calls short, opaque helpers such as cf.f_2, p_2, af.d_2, x_2, j_2.a, bf.a_2, ig.d_2.A, n5_2.q/p/o and i_2.v0, and their meaning has to be guessed. The same kind of coroutine class elsewhere in the project is being moved to the standard Kotlin and kotlinx coroutine runtime types. This class should follow, so that it reads as an ordinary suspend lambda with the same behaviour.

UriImageSaver is the body of a two-argument coroutine. Its constructor passes arity 2 and a continuation to its superclass. The create method builds a fresh instance and stores the scope argument in the scope field. The invoke method casts its arguments and calls invokeSuspend with a unit value. Inside invokeSuspend the code fetches the suspension marker and rethrows a failed incoming result. It then checks the Uri for null, gets the ContentResolver and the MimeTypeMap singleton, and null-checks both against messages such as "getContentResolver(...)". Next it trims the extension for the MIME type, asserts that the extension is not null, and asks EventBus.fileFor for the target file. The logic is fine. The problem is that every runtime hook goes through a short name like n5_2.p or bf.a_2, so a reader cannot tell what each call means.

The other coroutine classes being converted in this batch, such as SettingsListUpdater, LocalAppSearchCoroutine and IconPackScanner, all move to the same shape. They extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, cast to CoroutineScope, and use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and the Intrinsics null checks. For consistency I'll apply the same mapping here: x_2 becomes CoroutineScope, af.d_2 becomes Continuation, j_2.a becomes Unit.INSTANCE, and ig.d_2.A becomes throwOnFailure. For the checks, n5_2.q becomes checkNotNullParameter, n5_2.p becomes checkNotNullExpressionValue and n5_2.o becomes checkNotNull. Finally i_2.v0 becomes StringsKt.trim. I could leave the short names and add comments instead, but that would make this class the odd one out next to its converted neighbours.

The mapping has to hold exactly, or behaviour changes. The null-check messages have to stay as they are. The trim call still runs only when extensionFromMimeType is non-null, and a null extension still fails in checkNotNull before fileFor runs. The existing try block and the Result local stay where they are, so errors are handled as before. I keep the scope field assignment in create so that coroutineScope in invokeSuspend still sees the scope.

The imports change to match: hf.p_2, j9.n5_2, pf.i_2, qf.x_2 and xe.j_2 give way to the kotlin, kotlin.coroutines and kotlinx.coroutines types. The remaining references in this file still need a look, including the tail of invokeSuspend and any return of j_2.a. Any callers that construct UriImageSaver with an af.d_2 also need checking, so that they pass a Continuation.

A test should launch this coroutine with a content Uri whose MIME type maps to a known extension and check that the file from EventBus.fileFor receives the bytes. A second case should use a Uri whose MIME type has no extension. That path should fail the same way as before, through the null check on the extension, rather than creating a file.